VideoActivity leaks resources. When the screen closes, its looping video player is never released and keeps holding its decoder and memory. When a video is saved, the file streams it opens are not closed if opening or copying fails. Both should be freed reliably so repeated use does not pile up leaked resources.

VideoActivity creates simpleExoPlayer for a looping video, but it never releases the player when the activity goes away. The player and its native resources therefore outlive the screen. The fix is to override onDestroy and call release() after super.onDestroy(). I add a null check because the player may not have been created yet if the activity ends early. I use release and not stop, because stop leaves the player reusable and still holding resources, and the screen is finished. TutorialVideoFragment moves from stop to release in its onDestroy for the same reason.

In the save path, the FileOutputStream and FileInputStream are opened inside a plain try. If the input stream's constructor throws, or the channel copy fails, nothing closes what was already opened. Putting both streams in a try-with-resources closes them in reverse order on every path, including when the second open throws. I still need to check that the existing catch blocks compile against the new form. A test should confirm that a failed copy leaves no open file handles and that destroying the activity releases the player.